In the category screen, internal storage reads its free and total space from the primary external files directory. The code checks twice that this directory exists, once for each value. It should check once and keep both values behaving the same, including staying 0 when there is no directory.

At present, building the storage list calls ContextCompat.getExternalFilesDirs and tests `d.length > 0 && d[0] != null` twice. The first test guards getFreeSpace and the second guards getTotalSpace. Both values start at zero and stay there when no primary directory comes back, so the internal StorageVolume (type 0, ic_phone) then reports 0 bytes. The behaviour is correct. The duplicated condition, though, lets the two reads drift apart if one guard is edited and the other is not. I am doing the same kind of cleanup in the PowerPoint viewer's page-button removal.

I'll merge the two into one guarded block that sets both free and total. Behaviour does not change. An empty array or a null first entry still leaves both at 0, and a valid directory still gives both values from d[0]. A test would mock getExternalFilesDirs three ways: empty, null first entry, and a real directory. It would check that both the free and total values of the internal StorageVolume are zero, or are the directory's values, in each case.